The player activities in this app still cast every findViewById result to its view type, for example (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them as redundant casts, which clutters the warning list and hides the warnings that matter. The goal is to clean up these lookups across the podcast player activities so the code reads uniformly. Behaviour must not change: the same views are found, the null checks still apply, and the ads, seek bar, track title and track-info dialog work exactly as before.

The activity looks up its views with explicit casts on findViewById. In onCreate it casts to get the RecyclerView for R.id.recycler and the LinearLayout for contentAdLayout. onDelayedAdLoad casts to get the ad layout again. onStart casts to get the SeekBar. setTimeText and the status-title setter cast when they lazily fetch timeCurrentView and trackTitleView. The track-info dialog block casts seven times on trackInfoView.findViewById to get the title, artist, album, year, shoutcast and description TextViews and the ScrollView. Every one of these casts names the same type as the variable it is assigned to.

The cause is simple. Activity.findViewById and View.findViewById are now declared as generic methods returning T extends View, so the compiler infers T from the target type. The casts add nothing at compile time, and at runtime the generic version performs the same checked cast implicitly at the assignment. Lint reports each one as a redundant cast. I want the warnings gone so real ones stand out.

I am dropping the cast and leaving each declaration and target type as it is. I considered switching to view binding or caching views in a holder, but that touches layouts and lifecycle and goes well beyond this cleanup. The lazy "if null then find" pattern in setTimeText and the title setter stays, and so do the null checks after each lookup in the dialog code. Some calls use the fully qualified com.mivorio.dev453956.app961101.R and others use plain R. I am keeping each qualifier as it is so the cleanup stays purely about casts.

I need to check a few edge cases. Inference only works when there is a target type. All of these calls are plain assignments or initialisations into a typed variable, so T resolves correctly. The reused local textView in the dialog code is declared as TextView, so each reassignment infers TextView. I must not remove a cast where the result is passed straight into a method argument or chained with a call, because there T would infer as View or fail to compile. None of the spots I am touching are like that. If a layout ever held the wrong widget type under one of these IDs, the failure would still be a ClassCastException at the same assignment. The failure mode is therefore unchanged. This also depends on the compileSdk being new enough to have the generic signature, which the sibling activities already rely on.

The same cleanup applies across the sibling players. Podcast36998, Podcast37000 and Podcast37001 have the same lookups for the recycler, ad layout, track title, time display and track-info fields. Other activities probably need a look too, so one lint pass across the project keeps things consistent. I should also confirm that no imports become unused as a result. The types are still named in the declarations, so imports like TextView and ScrollView should stay needed.

This is a behaviour-preserving refactor, so the main check is that the module compiles and the redundant-cast lint warnings disappear. A smoke test on the player screen should confirm the list fills and the banner loads. The seek bar and time text should update during playback, and the track title should show status text. Opening the track-info dialog should show and hide the artist, album, year, shoutcast and description rows depending on whether each value is empty, and the description scroll should still run.